The shell visual code sets sprite and mesh positions by property assignment (`sprite.position = ...`, `obj.position = ...`), and this no longer matches how positioned objects are updated elsewhere. The ricochet shell visual should position its sprite and its 3D object through the same setter-based calls the other effect components use. Positioning behaviour must not change.

Right now `RicochetShellVisual` writes `sprite.position = raycastShell.interpolatedPosition` on every tick. It also writes `obj.position = position` in both `initPosition` and `updateObjectPosition` of its nested positioning helper. Across the effects code, positions and rotations are moving to explicit `setPosition(...)` and `setRotation(...)` calls: Gauss and Thunder meshes, 3D sounds, `ArtillerySmoke`, `GaussElectroEffect`. So property assignment on these types is probably going away or becoming read-only, and this file has to follow or it will stop compiling. The fix is mechanical: each assignment becomes `setPosition(...)` with the same argument.

I leave `sprite.rotation`, `size` and alpha handling alone. The other files keep `sprite.rotation = ...` and `sprite.scale` assignments, so those remain property writes. One thing still needs a look: whether `setPosition` copies the vector or keeps a reference, since the old assignment may have done either and the shared `position` field in the helper relies on it. A test should check that after a tick the sprite sits at the shell's interpolated position. It should also check that the helper's object tracks later changes to `position`.